In the day cell view, the right and bottom border lines do not show. The outline looks open on two sides and the cells appear unframed. All four edges of each cell should draw visibly so the grid reads as a proper boxed layout.

drawBorder in DayView draws four lines with m_pntBorderPaint. The top and left lines use coordinate 0, which falls inside the view. The right line uses x = getWidth() and the bottom line uses y = getHeight(). The last visible pixel column is getWidth() - 1 and the last row is getHeight() - 1, so with a thin stroke those two lines land just past the edge and are clipped away. That is why only two sides appear.

The direct fix is to pull the right line in to getWidth() - 1 and the bottom line up to getHeight() - 1. The top and left lines stay as they are. I'm not insetting by half the stroke width or switching to drawRect. Either would change how thicker paints look, and a one-pixel offset matches the other two edges. If the paint's stroke width is ever raised, this probably needs another look. A test should render a view of known size and check that the pixels at the last column and last row carry the border colour.